In the citation options dialog, the local variable holding the consult fragment is named with the unclear abbreviation FRC. The same abbreviation is reused across the options dialogs for different fragment types. The variable should get a descriptive name that says which screen it opens, so the handler reads clearly and matches the other dialogs. Behaviour should not change.

The consult option's click handler in DialogOpcionesCitacion creates a FragCitacionConsulta and stores it in a local called FRC. It replaces R.id.contenedor_act_fragment with it using custom animations and adds the transaction to the back stack. Then it builds a Bundle with id_usuario, id_comisaria and id_policia from FragInfoTotal's static fields, sets it as the fragment's arguments, and dismisses the dialog. The name FRC says nothing about which fragment it holds. In DialogOpcionesCarpeta the same name is used for both a FragCarpetaTipificar and a FragCarpetaConsulta, which makes the handlers harder to tell apart. That dialog is being renamed to tipificar and consulta.

I'll rename the local to consulta to match. This is purely a rename. The order of operations stays as it is, with setArguments still called after commit() has scheduled the transaction, and so do the bundle keys and the dismiss() call. Any other FRC usages in this file's other handlers still need a look so the naming is consistent. A test should only confirm that the consult fragment still opens and receives the three ids.